Every translation method in this utility class names its local translator "englishGermanTranslator". That is misleading, because the target language is not German. It comes from the device's current language, and only the source is fixed to English. The success lambdas also name the translated string just "s". Anyone reading or changing these methods is misled about what they do. I want the names to say what the values really are: a translator to whatever language the user has, and the text it produces. Behaviour, callbacks and resource cleanup must stay exactly as they are.

Each public static method here follows the same steps. It builds a Translator through Translation.getClient with a TranslatorOptions builder: source TranslateLanguage.ENGLISH, target getCurrentLanguage(context). It calls downloadModelIfNeeded and chains translate inside the download success listener. On success it writes the result back onto the notification object, or for translateMarketPlaceOrder passes it straight to the callback. On either failure it fires the matching ...Failed callback. In every branch it closes the translator. The local is called englishGermanTranslator everywhere, even though nothing pins the target to German.

So the problem is only naming, not behaviour. The name probably dates from when German was the only target, and it now tells a false story. Someone skimming translateNotificationWelcomePost could easily think the app only ever produces German. The lambda parameter "s" doesn't help either. In the success handlers it is the translated string, and it sits right next to getters that return the original English text. A name that says "this is the translated output" makes clear which value goes into setPushMessage, setMessage or setBody.

I'm renaming the local to plain "translator" and the success parameter to "translatedText", and nothing else. I thought about pulling the repeated download/translate/close chain into one shared helper, since the ten methods differ only in the getter, setter and callback pair. That is a bigger structural change, though. It would need functional parameters for the setter and both callbacks, and the marketplace method doesn't even mutate an object. It belongs in its own change, where behaviour can be checked separately. A name like "englishToDeviceLanguageTranslator" is more exact but long. The options builder two lines above already states source and target, so "translator" is enough.

Since the variable is effectively final and captured by nested lambdas, every use inside those lambdas must be renamed too: the translate call, and the close calls in the success handler and both failure handlers. A missed one simply fails to compile, so the compiler acts as the check. The lambda parameter "e" in the failure listeners is not read anywhere, and I'll leave it alone. The existing comments in translateNotificationWelcomePost describe ordering and threading, not the variable name. They stay true as written and need no edit.

Edge cases don't change. The download-failure branch still skips translate, fires the same failure callback and closes. The translate-failure branch still leaves the original text in place. The object is still updated before the success callback fires, and close still follows the callback on the main thread. In translateMarketPlaceOrder the failure path still passes the untranslated pushMessage, and the success path passes the renamed translatedText in the same argument position. The rename is confined to method-local names, so nothing outside this class depends on it. It is still worth a quick search for other classes that copy the same "englishGerman" pattern, since they may want the same cleanup later.

There is no new behaviour to test, but the current behaviour is what the rename must preserve. A test with a mocked Translator would check four things. On success the notification holds the translated text before the success callback fires. On translate failure the original message is kept and the failure callback fires. On download failure translate is never called. close is called exactly once on every path. For the marketplace method it would check that the callback receives the translated string on success and the raw pushMessage on failure.